The view binding classes, ActivityTextOneBinding15 among them, inflate layouts and look up children by raw integer resource IDs. These numbers are opaque and silently go stale if resource IDs shift. The bindings should refer to their layouts and views through the app's generated resource references.

Right now ActivityTextOneBinding15.inflate passes the literal 2131428312 to the inflater, and bind sets id to 2131233714 before calling ViewBindings.findChildViewById for the required TextView. Nothing ties those numbers to a layout or view name. If resource IDs get reassigned, the binding could inflate the wrong layout, or fail the lookup and fall through to the missingId throw, with no compile error to warn anyone. I plan to import com.lormero.galrivio.R and use R.layout.activity_text_one_binding15 and R.id.tv_text_yhhvdt. The compiler then checks that these resources exist, and the values track whatever the build assigns.

The inflate-detached-then-addView logic and the missingId break stay exactly as they are. Only the values change, apart from the R import. The same swap is needed in the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 set, and each needs the R import. I still need to confirm that the layout and id names really exist in resources. A test should inflate this binding and check that the root is non-null and that the TextView field resolves.